The manage-mobile screen fills its phone number list from the session's general contact instruments, so it can show entries that are not phone numbers. The list should contain only the user's phone instruments, so the screen matches its purpose and doesn't confuse users.

Right now the phone list refresh clears phoneNumbersList and then reads sessionState.getContactInstruments(), both for the reflective check through DeviceInfoHelper.dispatchReflective and for the loop that builds a row per Contact with createContactRow. Because that accessor probably returns every kind of contact instrument, non-phone entries such as emails can end up in the mobile list. The fix is to read sessionState.getPhoneInstruments() instead. I use it for both the check and the loop so they agree. I also change the odd step-parity branch that calls the same dispatch, so the two branches stay consistent. I'm keeping the element type as Contact. That only holds if getPhoneInstruments returns a collection of Contact, which I still need to confirm in the session state class.

Other callers of getContactInstruments that are meant to show phones probably need the same look. A test should set up a session that has both phone and non-phone instruments. It should then assert that phoneNumbersList gets exactly one row per phone instrument. The list should stay empty when there are none.